The home browsing tests only check part of the navigation they claim to cover. On the Tay feed, tapping a post is checked, but tapping the poster's avatar or the like count on that post is not. The saved-videos screen is loaded and counted, but removing a saved video from its overflow menu is never exercised. In search, channel results are counted but never opened. These are everyday user paths, and a regression in any of them would go unnoticed. Extend the existing tests to cover these interactions and their expected screens, requests and list updates.

Right now the Tay feed test taps the first row of rv_tay_post through tapItem, takes the next started intent from the shadow, and compares its component class name to TayVideoDetailActivity's full name. That covers only the row's own click listener. The avatar (iv_tayUser_profile) and the like count (tv_like) inside that row have their own listeners, and nothing checks that they open the profile and the reaction view. The saved-video test stops after counting two rows. The search test counts video, profile and channel results but never taps a channel.

I plan to keep a reference to the row view from row() and click it, then click its child views, so all three taps hit the same bound item. Each check fetches the next started activity and compares its class name, and that comparison gets repeated a lot. A small helper that returns the simple class name of the next started activity makes each check one line and lets me compare against short names such as "UserProfileActivity". It does not handle a null intent, unlike started(). A missing launch would therefore throw a NullPointerException rather than produce a clean assertion message. That is acceptable because either way the test fails. I put a run(100) between the profile tap and the like tap. The row probably debounces clicks or posts work, and the second tap could be dropped without that pause. I still need to confirm that.

For unsaving, I register an answer for api/save_video that returns success. I click iv_more on the first row of rv_video, take the latest PopupMenu from ShadowPopupMenu, and call its click listener directly with the delete item. Calling the listener directly is more reliable than trying to click a real menu item under Robolectric. After run(800) I assert two things. The request goes out with user_id=5, video_id=1 and token=t5, which assumes the first fixture video has id 1. The list also shrinks to one item, which shows the adapter removes the row itself and does not simply reload.

For search, tapping the first channel result should start ChannelDetailActivity. I place that assertion before the query box changes, while the results are still on screen. No production code changes; only the tests grow.